Three typing rules in ValidaEdit let bad values through. The field capped at 20 only checks two-character input, so a third digit is accepted and "195" stays in the box. A value of 49 or more still gets into the one-decimal field. The amount field groups thousands in the device's language, so a German or French phone shows a point or space instead of a comma. That clashes with the point used as the decimal separator. All three should behave the same on every device.

In the max-20 watcher, the check only runs when the text grows and `s.length() == 2`. It keeps 10 to 20, restores the previous text for 21 and above, and drops a leading zero. Nothing handles a third character, so it simply sticks. I'll add a branch for lengths over two that restores `cadenaAux` and puts the cursor at the end, the same way the other rejections do. Typing "195" should then leave "19". In the decimal watcher, the branch that already restores `cadenaAux` when the text doesn't end one place after the point also needs to restore it when `Double.parseDouble` of the text is 49 or more. That check goes in the same condition instead of a new branch, so I don't have to repeat the restore code. Other paths in that watcher probably deserve a look for the same limit.

For amounts, `NumberFormat.getInstance()` follows the default locale. German groups with a point and French with a space, which clashes with the point this field treats as the decimal. Passing `Locale.US` pins the comma no matter what the device language is. The tests should type "195" and expect "19". They should also set the default locale to GERMANY and then FRANCE, type 12345 into `validaDinero`, and expect "12,345", restoring the original locale afterwards.